Background app-data sync and runtime logging never happen. The scheduler entry points for them exist and callers invoke them, but every one of them does nothing, so no data is synced and no runtime log is ever sent.

The sync should run once the device has a network and keep going on its own while items remain. An hourly pass should catch changes made while no import ran. Runtime logs should go out at startup, after login, on forced events without losing the event's reason, and once a day. All of this should happen without piling up duplicate work.

Right now enqueueAppDataSync, continueAppDataSync, enqueuePeriodicAppDataSync, enqueueAppRuntimeLog, enqueueForcedAppRuntimeLog, enqueuePostLoginRuntimeLog and enqueuePeriodicAppRuntimeLog in WorkScheduler all have bodies that say "Intentionally inert." Callers can reach them, but nothing gets enqueued. The sync worker and the runtime log worker never run. The fix is to give each of these a real WorkManager request, built the same way as the other stages in this object through manager(context).

For the sync, the first enqueue uses ExistingWorkPolicy.KEEP under a unique name. A sync that is already pending or running is left alone, and repeated triggers do not stack. Continuation is different. When the worker finds more items, it has to queue its successor while it is still running, so KEEP would drop that successor. I'll follow the rule continueClassification uses and chain with APPEND_OR_REPLACE. I'll add a 1-second initial delay so the chain yields briefly between batches. Both sync requests get a CONNECTED network constraint and exponential backoff starting at 30 seconds. The hourly periodic sync uses ExistingPeriodicWorkPolicy.KEEP, so calling it on every launch does not reset its schedule.

The runtime logs share one unique name, and the policy decides how a new request interacts with a pending one. The startup log uses KEEP: a second startup trigger while a log is queued or running adds nothing. The forced and post-login logs carry a reason that must reach the server, so they use APPEND_OR_REPLACE and queue behind whatever is pending. REPLACE would be simpler, but it would cancel a pending log and lose its reason. The three differ only in policy, delay and reason, so I'll have them share one private helper. It puts the reason into input data under AppRuntimeLogWorker.REASON and adds the network constraint. The daily periodic log also uses KEEP. It waits 24 hours before its first run, because each deferred startup already sends a log and a periodic run right away would duplicate it.

There are edge cases. APPEND_OR_REPLACE starts a fresh chain if the previous work in the chain failed or was cancelled. A failed log therefore does not block later forced logs, and that is the behaviour I want. The runtime log requests get no explicit backoff, so they fall back to WorkManager's default retry if the worker asks for a retry. Because every request waits for connectivity, an offline device collects a short chain of logs instead of losing them. Scheduling the startup log with a delay of 0 keeps it immediate once a network is available.

A few other things need a look. The unique names APP_DATA_SYNC, PERIODIC_APP_DATA_SYNC, APP_RUNTIME_LOG and PERIODIC_APP_RUNTIME_LOG must exist in this object, and AppRuntimeLogWorker must expose REASON. Imports are probably needed for BackoffPolicy, Constraints, NetworkType, PeriodicWorkRequestBuilder and workDataOf. The sync worker probably has to call continueAppDataSync when work remains. I should confirm that it does and that it does not also return a retry in that case.

Tests should use WorkManager's test setup. They should check that two startup calls leave one enqueued log. They should check that a forced log after a pending startup log is chained, not dropped, and that its input data holds the given reason. Post-login should carry "POST_LOGIN" and the periodic log "PERIODIC". Every request should require a connected network. Continuation should append under the sync name with a 1-second delay. The periodic requests should have 1-hour and 24-hour intervals, and the runtime-log one a 24-hour initial delay.